The password format check misses some symbol-only passwords. A password made only of symbols fails as it should, unless it contains a square bracket. Then, for example, "[[[" or "[!]" is accepted. Any password made only of the listed symbols, brackets included, should be rejected as the comment says.

REG_PASSWORD_FORMAT uses three negative lookaheads. They reject strings that are all digits, all letters, or all from a character class of listed symbols. After that, [!-~]* allows any printable ASCII except the space. The trouble is in how Java reads the symbol class. An unescaped [ inside a character class starts a nested class. So [{] becomes a union holding only {, and the literal [ and ] drop out of the set. Any symbol-only password that contains a bracket slips past the lookahead, and the final class then accepts it.

The fix is to escape both brackets inside the class so Java reads them as literals. I could reorder the characters instead, but escaping is clearer and doesn't depend on Java's union rules. The other lookaheads and [!-~] stay the same. Tests should check that "[]", "[[[" and "[!]" fail, that "!!!" and "123456" still fail, and that "a[1" and "abc123" still pass.